The stored bearer token on the user profile and login state is exposed as `pendingToken`, but it is actually the current access token. Callers such as the token refresh interceptor and the refresh job have to read and write it under that misleading name. It should be called `accessToken` everywhere so the code reads correctly.

In `UserProfile`, the `pendingToken` property reads `userTokenStorage.accessToken`. Its getter throws `OperationException` when the token is null or empty, and empty values are ignored on write. So it is the access token under another name. `isAccountLinked` checks `userId`, `refreshToken` and `pendingToken`, and treats the exceptions as "not linked". The `LoginState` interface declares the same `pendingToken` var. `TokenRefreshInterceptor` calls `getPendingToken()` and assigns the result to a local named `accessToken`, which shows the naming drift. I rename the property rather than add an alias next to it, so there is one name for the concept and no wrapper to keep.

The rename has to go through several places together. That means the interface, the Kotlin property, and Java callers, because the accessors become `getAccessToken`/`setAccessToken`. The `isAccountLinked` check and its comment change to match. The FollowMe remote source parameters are renamed for consistency. Behaviour must stay the same: the throwing getter, ignoring empty values on write, and the linked check. Tests should confirm that `isAccountLinked` is false when the access token is missing and true when all three values are present. Other implementers or mocks of `LoginState` probably need a look too.